The RTP payload handlers don't agree on what the middle arguments of handlePacket mean. Here they are called timeStamp and flag, elsewhere duration and seqNr. The names should say what each position actually carries, the same way in every handler, so the code stops misleading readers.

In this handler, handlePacket names its fourth argument timeStamp and its fifth flag. It forwards them to channel.sendPacket as flag, then timeStamp. The sibling handlers use other names for the same positions. The MPV and QT handlers call them duration and seqNr and pass seqNr, then duration. Matching the positions across handlers, the fourth handlePacket argument is probably the sequence number and the fifth the timestamp. sendPacket probably takes the timestamp fourth and the sequence number fifth. I should confirm that against sendPacket and the caller in RTPHandler. So the value in flag is really the timestamp, and the value called timeStamp is really the sequence number.

I'll rename the fourth argument to seqNr and the fifth to timeStamp, and pass them to sendPacket as timeStamp, seqNr. That keeps the positional mapping exactly as it is, so nothing changes at runtime. Swapping the arguments at the call site instead would change behavior, and I don't want that. The same rename goes into MpegAudio, Mpeg4Video, MPV and QT. The prescan and checkForHeader parameters that were misnamed get fixed too. A test should check that sendPacket receives the same values in the same positions as before. It should also check that payloads no more than 128 bytes past the length bytes are still dropped.